The book subscription-state query still goes through an old generic database accessor and an outdated stream type, so it is out of step with the rest of the data layer. That layer now reads subscriptions through the subscription DAO and returns RxJava 2 streams. The query should read from the same subscription store and return a standard Flowable, so callers get consistent subscription state for the signed-in user.

Right now `BookStateCallable.call` reaches `appDatabase.dao()` on the `AppDatabaseHolder`. It checks `exists(userId, $bookId)` and then returns `observe(...)` or `observeDefault(...)` chained with `.c(...)` as an `f9.e`. Elsewhere the repository code now goes through `database.subscribeDao()`, which already does `deleteSubscribe` and `insertSubscribe`, and it imports `io.reactivex.Flowable`. This callable has to match: `isSubscribed` for the check, `observeSubscribed` when the book is subscribed, `observeSubscribedChapters` otherwise, each chained with `.map(...)`. The result type becomes `io.reactivex.Flowable`.

I'm keeping the branch structure, the fresh `getUserId()` read on each call and the existing mappers `b0_2.k` and `c0_2.n`. The shape of the logic doesn't change, only its source and stream type. I still need to check that both mappers accept the element types the new DAO methods emit. A test should cover three things: a subscribed book emits through the first path, an unsubscribed book emits through the chapters path, and changing the stored user id changes which rows are read.